On Android 13 and newer (API 33+), apps are expected to declare whether a runtime-registered broadcast receiver is exported. Our notification action receiver, which handles previous/play/stop/next/close from the music and Quran audio notifications, registers without saying so. That draws platform warnings, and on newer targets registration may fail outright, which would leave the notification buttons dead. The receiver only needs broadcasts from our own app, so it should be registered as not exported on API 33+. Older devices should keep working exactly as they do today.

Right now the register path in NotificationActionReceiver checks actionType. When it is 2, the music case, it calls mContext.registerReceiver(this, new IntentFilter(...)) five times, once each for the MUSIC_PREVIOUS, MUSIC_PLAY, MUSIC_STOP, MUSIC_NEXT and MUSIC_CLOSE actions. Otherwise it does the same for the five AUDIO_* actions. After that it sets registered = true. None of these calls passes an export flag. On API 33+ the platform wants the receiver declared as exported or not exported. The actions all sit under the com.dalvitix.muslim.action namespace and probably come from the app's own notification PendingIntents, so RECEIVER_NOT_EXPORTED is the right choice. I should still check how those PendingIntents are built: if they are implicit broadcasts, they may need setPackage to reach a not-exported receiver.

The obvious shortcut would be to put an SDK check inline around all ten calls, but that doubles the branching. Another option is one IntentFilter holding all five actions, which would be tidier. I'll keep one filter per action so the structure stays the same, and move the version check into a small private helper that builds the filter and picks the right overload. The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists on newer APIs, so the guard is Build.VERSION.SDK_INT >= 33. Below that, the old two-argument call stays as it is. This file needs an android.os.Build import.

Edge cases: the existing comment notes that one unregisterReceiver call removes every registration of this receiver. That stays true with the flag, because the same receiver instance is registered each time. The registered flag logic does not change, so calling register twice still does nothing the second time. I use the literal 33 rather than a named version constant, which should be fine as long as compileSdk is 33 or higher, since RECEIVER_NOT_EXPORTED has to resolve.

For tests, on an API 33+ device or emulator I want to confirm that registration doesn't throw and that each notification button, for both the music and Quran audio types, still reaches onReceive. On a pre-33 device the behaviour should be unchanged. After unregister, none of the ten actions should be delivered.